The generated COM wrapper classes each give their reference-count flag a different name: ownedByRemote, comPtrMaybeRemote, detachPtr, detach, bAddRef, needAddRef, isUnknown, OWN_THE_COM_PTR and others. The Javadoc repeats these names and so describes the flag as ownership, remoteness or detaching, even where the value only reaches the base class's addRef parameter. Readers cannot tell what the boolean does or whether the wrappers behave the same way. The parameter names and doc comments should use one consistent name across the wrappers, with no change in behaviour.

In the ordinate-dimension wrapper, convertComPtrToIAcadDimOrdinate takes ownedByRemote and calls the three-argument constructor with true and that flag. That constructor names its parameters detachPtr and comPtrMaybeRemote, ignores detachPtr, and passes comPtrMaybeRemote to super together with IDispatch.IID. The Guid constructor calls its flag detach. The Javadoc follows these names and describes the value as a "maybe-remote flag" or a "detach flag". The other wrappers show that this same boolean is what the base class receives as addRef. So the names and comments are the problem, not the logic.

I will rename every such parameter to addRef and rewrite the Javadoc to say it is forwarded unchanged. The ignored middle boolean in the three-argument constructor becomes convert. That matches the angular-dimension and attribute-reference wrappers and says what it is for, which is telling that constructor apart from the two-argument constructor. Dropping the parameter would not work, as it would give the constructor the same signature as the two-argument constructor. A pure rename leaves every call site compiling as it does now.

The same rename applies to the surface, angular-dimension and attribute-reference wrappers, and probably to others still to check. Their comments that describe ownership or isUnknown also need correcting. The zero-pointer-returns-null path stays the same. Since behaviour is unchanged, a test only needs to confirm two things: a zero pointer still yields null, and a non-zero pointer with either addRef value reaches the base class with that same boolean.